The fax list screen calls the wrong helpers in two places. Selecting the received-fax tab does not set up the title bar's edit menu the way other list screens do. Leaving the screen records the wrong timestamp, so the fax count refresh time is never updated. Both should behave correctly.

When the received-fax button is clicked, the fragment disables the list's empty view and calls setEditMenu on the title view with fax_list_menu_edit. It then sets the right second button to 9. EdmsListFragment does the same kind of setup through loadEditMenu, and that looks like the title view's method for loading an edit menu resource. So I switch the fax screen to loadEditMenu. That keeps the two list screens consistent, and the edit menu should then appear with the second right button.

In onBackPressed3, the fragment writes System.currentTimeMillis() through setLastAccessTime before calling super. This timestamp probably decides when fax counts are refreshed, so the store call should be setFaxCountRefreshTime. The comment about recording the last access time is now misleading and should be reworded. I still need to check that the code reading this value uses the matching getter. A test should confirm that choosing received faxes loads the edit menu, and that backing out stores the refresh time before normal back handling.